The selection action in the route info panel is built from a class called ViewModelStateAction. That name says nothing about what the action does, which is saving the route. Give it a name that says so, so this call site and others read clearly. Behaviour must stay exactly the same.

When the selection changes, or nothing is cached yet, RouteInfoContent builds a ViewModelStateAction from viewModel, uiStateHolder, the thirdDetailOrSelection holder cast to c0_2, and the constant 1. It stores it through composer.a0 and uses it as onSelectionAction. The action is keyed on uiStateHolder and viewModel only, as the comment says. Its class name is generic, so a reader cannot tell what pressing the selection triggers. Its job is to save the route, so the class should be named for that, and I will point this call site at the new name. I could add an alias or only a comment, but that keeps two names for one thing, so I will do a plain rename.

Nothing else here should change. The arguments stay the same, and so do the trailing 1 (probably a mode selector inside the class), the remember and cache logic, and the cast to E2.a_2. Every other reference to the old name, and the class's own declaration, have to move too. I still need to search for them. Related classes such as ViewModelStringAction keep their names. A test should check that selecting still runs the save with the same view model and state holder, and that the action is only rebuilt when the selection changes or nothing is cached yet.